The EJB delegates cast the result of each typed lookup back to the type they just requested, both in the constructor and when re-fetching after deserialization. These casts are redundant noise and likely draw compiler or IDE warnings. They should go without changing how any delegate behaves.

In tcObjectDelegate the constructor calls jndiTemplate.lookup with the stateful name and tcObjectExtended.class, then casts the result to tcObjectExtended. readObject does the same with SpringBeanFactory.getBean("tcObjectEJB", tcObjectExtended.class). Both calls pass the class they want, so they probably return that type generically already, and the casts add nothing. If either method actually returned Object, dropping the cast would not compile. So I need to confirm both signatures are generic before relying on this.

I am only dropping the casts, not rewriting the lookups. The JNDI name, the bean name "tcObjectEJB", the NamingException wrapping and the transient re-fetch all stay as they are. The same redundant cast appears in the other delegates (tcPWP, tcMAV, tcDAV, tcAAP, tcTOS, tcPWT, tcRVM, tcLKV, tcQUG), so I clean those in the same pass. Nothing new needs testing beyond a clean compile and the existing serialization round-trip behaviour.